The composable wrapper lambdas in app.compose.wrappers2 compute their recomposition flags by calling updateChangedFlags on Compose's RecomposeScopeImplKt class directly. These call sites should go through the project's own app.util helper. That gives the whole code base one consistent source for this helper.

Right now RecomposeWithModifier takes the caller's changed value, ORs in bit 0 so StyledButton recomposes instead of skipping, and passes the result through RecomposeScopeImplKt.updateChangedFlags before it calls its private invoke. Sibling wrappers do the same thing: LabelComposable, ItemDetailComposable, ItemSelectComposable, ItemComposable, ColoredComposable, RangeComposable, FieldComposable and the others. Some pass changed | 1 and some pass the constant 1.

I am pointing every one of these call sites at app.util.LazyKt.updateChangedFlags. I am not wrapping or aliasing each call locally, because that would just scatter the same indirection across every file. The arguments stay exactly as they are, so the bit-0 forcing and the constant-1 cases keep their meaning. The class Javadoc names the helper, so it needs updating too. What still needs a look is whether LazyKt.updateChangedFlags has the same int-to-int contract as the runtime function. A test should pin down that for a given changed value the returned flags match what the old call produced, bit 0 included. ModeForwarder in app.velvibex imports androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer, so that package is handled separately.